The page-break placeholder in the chat uses a shimmer modifier from the motion package whose API has been replaced. The placeholder bar should keep its rounded shimmer on the placeholder surface color, and should build against the current shimmer API that the rest of the UI is moving to.

Today the Spacer in PageBreakPlaceholderSingletons is padded vertically by SpacingScale.dp4 and sized to ImageSizes.dp128 by dp12. It then calls app.ui.motion.shimmer, passing background set to the placeholder surface color and a RoundedCornerShape of PaddingScale.dp16. Other files in this sweep are already swapping old theme accessors and lowercase composables for the newer APIs. This call probably needs the same treatment, so that the modifier it depends on can go away or has already been renamed to shimmerBackground with a color parameter.

I switch the import and the call to shimmerBackground and rename the argument from background to color. The shape, the color value and the size stay as they are, so the look should not change. I still need to check that shimmerBackground takes the same shape parameter and the same animation defaults, and I should look for other callers of the old shimmer. A screenshot test of the placeholder would catch any drift in color, corner radius or size.